The queue lists screen has several loose ends. If the history jobs arrive while the page is paused, the app still thinks it is waiting for them. Choosing to sort by status sends no sort field to the server. Local sorting by percent, status or job id never treats two jobs as equal, so ties come out in an unstable order and sorting can fail. After a request error, the wait indicator stays on screen. Each of these should behave correctly, so that the lists stay consistent and the screen never appears stuck.

When the history response arrives, the jobs go into fullHistoryList. After that, refreshData runs only if canRefresh is true. On the paused path nothing tells KodakApi that the history request is over, so the waiting flag probably stays set until something else clears it. That could block or confuse the next fetch in onResume. On that path I will call setIsWaitingForHistoryJobs(false) myself. I still need to check that refreshData clears the flag on its own path, because I am only assuming it does. The server sort-key switch handles END_TIME and the other fields, but STATUS falls into the default case and sends an empty string. It should send "status".

The local comparators use `a > b ? 1 : -1` for percent completed, exposure status ordinal and job id. For equal values this returns -1 in both directions. That breaks the Comparator contract, and the JDK sort can then throw "Comparison method violates its general contract". Replacing each one with Integer.compare gives 0 for ties and keeps the ordering otherwise. SearchFragment has the same pattern and needs the same fix so both screens sort the same way. The name and media comparisons already use compareToIgnoreCase, so they can stay as they are.

In the onError callback of the request near the bottom of the fragment, the error is logged but the wait indicator is never hidden. I will call mActivity.hideWait() there, before the InvalidCredentials handling. A test should check that the comparators return 0 for equal percent, status and id, and that sorting a list with many ties does not throw. It should also check that a STATUS sort produces "status", that a paused history response clears the waiting flag, and that an error hides the wait indicator.